When the server's home config includes a menu entry with an empty name, the tab bar hides it but the pager still gives it a page. Tapping a later tab, such as "我的", then opens the wrong screen. Each visible tab should open its own page.

Today `showConfig` walks the menus and adds one fragment per entry for every type id except 4, whether or not the entry has a name. The tab bar probably skips entries with an empty name, because a config of "1:首页", "3:", "5:我的" shows only two tabs. The pages are still filled by menu order, so tab index 1 ("我的") lands on the type 3 `CityFragment` page instead of the user centre.

I'll skip an entry with an empty name before the type switch. That way the fragment list follows the same rule as the tabs. Type 4 is a second mismatch: it adds no page, which shifts every later tab by one. I'll give it a `TestFragment` placeholder, as unknown ids get, so every named entry gets exactly one page. I could instead map tab positions to page indices. That would leave two lists that can drift apart, so I'd rather keep them aligned. I also need to update the comments on `fragments` and before the adapter is built.

The test stores a config with a hidden type 3 entry, opens the home screen and clicks "我的". It should pin down two things: the tab texts are exactly "首页" and "我的", and the current page's class is the user centre.